Several pages in the third-party bank and user business area still call the old helper API names. These include the application accessor used for the state manager, the loading indicator's show call, and the page navigator's start call. The shared helpers have been renamed, so these pages are out of step with them. The confirm page should work against the current helper names, keeping the same behaviour: the title returns to "8-9-1-2", loading shows during requests, and the result page "8-9-1-2-3" opens.

Right now ThirdPartyConfirmActivity reaches the state manager through PASApplication.getInstance(). It shows the spinner with LoadingUtil.show(this) both before TradeRequests.changeThirdBank and in requestBankCheck. On a successful change it opens "8-9-1-2-3" through PageNavigator.startPage with the status extra. The shared utilities are being renamed across the project, and sibling pages such as ThirdPartyNoContent, UserBusinessActivity and UserBalanceActivity are moving to getInstance2(), openPage and similar names. This page has to follow, or it will fall out of line with the rest of the module.

I am doing a straight rename at each call site rather than adding wrappers that keep the old names. A wrapper would leave two names for the same thing and would hide the move. The arguments stay exactly as they are: the state "8-9-1-2", the page id "8-9-1-2-3", and the intent carrying "status". Because of that, the behaviour should not change. I still need to check that getInstance2().getStateManager() exists and returns the same manager, and that LoadingUtil.showLoading pairs with the dismiss call at the top of onDataRefresh. Other pages that use these helpers also need the rename. A test should confirm four things: the title click still backs to "8-9-1-2", loading appears before request 3101 and before the bank change, it is dismissed on any reply, and a successful change opens "8-9-1-2-3" with the status extra.